Two UI tests walk through the same five steps to change a driver's password from the "حسابي" page. This happens in the auth flow test and in the driver pages test. The duplication means any change to that screen has to be fixed in both places. The sequence should be written once and shared.

Today the phone-login test in AuthFlowTest repeats the same steps as DriverPagesTest. Each one navigates to "حسابي" and scrolls to the node tagged new_password_field. It then types "newSecret9" into that field, taps change_password_button and waits for change_password_result. Only the final assertion differs. AuthFlowTest expects the refusal text "يرجى تسجيل الدخول مجدداً لإجراء هذه العملية", and DriverPagesTest expects the success message. That makes the steps a natural ComposeTestRule extension, changePassword(newPassword), living beside the other helpers such as addDriverWithAccount. It should end with the wait for the result tag, so each caller only asserts on its own text.

I keep the assertion out of the helper because the two tests expect opposite outcomes. A helper that asserted success would not fit the refusal case. Once the call sites use the helper, the hasTestTag import in AuthFlowTest has no other use, so it goes. The helper refers to hasTestTag by its full package name, so the helpers file needs no new import. The existing assertions stay exactly as they are. Both tests should still pass with the same result strings.